In the calculator's key listener, the constructor parameter is named `abutton` rather than after the field it fills. `onClick` also copies `activity` into a throwaway local just to set the cursor position. This makes the class harder to read. It should be tidied so names match fields and the logic reads plainly, with no change in behavior.

The constructor of `CalculatorKeyListener2` takes `Button[] abutton` and assigns it to the final field `digitButtons`. The unclear name hides what the array is. I'll rename the parameter to `digitButtons` and assign through `this.digitButtons` so the shadowing resolves to the field.

In `onClick`, the method copies `activity` into `calculatorActivity1` only to call `display.setSelection(expression.length())`. Reading `activity` directly is equivalent, because `activity` isn't reassigned in this method. The earlier `calculatorActivity` local that builds the expression stays as it is. So do the `StringUtils2.decode` call and its byte arguments, which I leave untouched. The same kind of cleanup is going on elsewhere, such as renaming `controlView2` and inlining the speed-meter locals. I'm keeping this file to just these two edits. A test should check that a click appends button 18's text to the expression, updates the display, puts the cursor at the end, and clears `startNewInput`.